Across the app, calls to the toast helper `T.show` pass a bare `0` as the duration argument. Examples are the error and failure paths in EditCardActivity and in many other activities and adapters. A reader has to know that `0` happens to mean a short toast. The code should say plainly that these messages are short toasts, so the intent is obvious and nobody is tempted to "fix" the number. What users see should not change.

In EditCardActivity there are two network callbacks that post a RefreshCardMessage on success. Both currently show the server message with `T.show(..., r.getMsg(), 0)` when the result is not a success. Their `onResponseError` overrides call super, dismiss `loadingDialog`, and then show `response.getMsg()` with the same literal `0`. The literal is the problem: it is a magic number standing in for the platform's short-duration constant. The same pattern repeats in ChoiseSpecialtyActivity, FunctionActivity, FeedbackActivity, the friend-request and quiz-comment adapters, and others. It works only because `Toast.LENGTH_SHORT` is `0`.

I replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import to every file that needs it. I am not touching the `T` helper's signature, for example by adding a `showShort` overload. Keeping the call shape the same makes this a mechanical, zero-behaviour change across every caller, and any helper redesign can come separately. Probably worth a look is whether `T.show` passes the argument straight through to `Toast.makeText` or interprets it itself. Either way, the value stays numerically identical, so runtime behaviour, dialog dismissal and message text are unaffected.

There is nothing here for a test to pin down beyond the project still compiling. A grep for remaining `T.show(..., 0)` calls in the files not yet converted would confirm the sweep is complete.